The track-info code in this activity hands its work to helper classes named only with numbers: Audio324548Closure16 through Closure19. The names say nothing about what each one does, so following the track-info flow means opening every class. The goal is names that describe each helper's role: metadata download listener, track-info callback, basic-info dialog and "unable to get track info" toast. Behaviour must stay exactly the same.

When track info is requested, the activity picks one of four numbered helpers. For an item whose uri is new HTML, Closure16 is passed to a MetadataTask as its listener. For other items, Closure17 serves as the track-info callback. In one branch, trackInfoItem is cleared and Closure18 is posted to the handler to show the basic info. When there is no item at all, Closure19 is posted. Each helper holds a reference back to the activity, and all but the last also hold the AudioItem. I want each class named after its job: Audio324548MetadataDownloadCallback, Audio324548TrackInfoLoadedCallback, Audio324548ShowTrackInfoRunnable and Audio324548UnableToGetTrackInfoRunnable.

I am keeping them as package-level classes rather than folding them into anonymous inner classes or lambdas. They already rely on the activity's static helpers, such as clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY, and a rename keeps the change small. Every other reference to the numbered names still needs a look so that nothing is left pointing at a removed class. The rename must carry the class bodies over unchanged.

A test should confirm the existing behaviour still holds:
- Metadata errors with code -1 or -3 record lastBadHtml.
- A loaded track info fills artist, album and year, or sets them to empty strings when it is null.
- Both dialog paths remove dialog 3 and then show dialog 2.
- The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.